The data-binding classes look up their view ids through the hand-kept `AppResources.ViewIds` holder, and some also use `AppResources.LayoutIds`. They should use the ids Android generates for the layouts. Today those constants can drift from the real layout resources. When they drift, `mapBindings` cannot match a view to its slot, and the failure is silent. `ProfileBinding` needs the change too: its ten versus-item views, slots 1 to 10, should resolve against the real resource ids.

Right now the static block in `ProfileBinding` fills `viewIds` from `com.quadabex.magpie.AppResources.ViewIds`. It maps `versus_item_view` through `versus_icon` to slots 1 to 10. The same holder class is used throughout the binding classes. Some reference it fully qualified, as here, and others import `AppResources.ViewIds` or `LayoutIds` and use camelCase names. Those constants are a second copy of the layout ids. Nothing ties them to the XML, so a renamed or missing id is probably not caught until a view comes back null at runtime.

I will point every lookup at `com.quadabex.magpie.R.id`, and at `R.layout` for includes. I could keep the holder and make its values match the resources, but that keeps the duplicate that causes the problem. With R the compiler checks each id against the layouts. In this file the names already match the resource names one for one, so only the class prefix changes. The slot indices stay exactly as they are.

Other binding classes need more care. Their holder names are camelCase while the resource ids are mostly snake_case. For example, `frContent` becomes `fr_content`, `tvFamilyName` becomes `tv_family_name`, and `LayoutIds.widgetTitleLayout` becomes `R.layout.widget_title_layout`. A few keep camelCase, such as `btnBack`, `badgeView`, `backImage` and `ruleImage`. So each one needs checking against its layout rather than a mechanical rename. Files that import the holder switch to importing `R`. Once nothing references `AppResources`, it is probably removable, which still needs a look. A test should inflate each layout and assert that every slot's view is non-null, including all ten versus views here.